The DI factory for the diet LOPD-consent view model relies on unclear single-letter types and lookup calls rather than the Koin API. It also uses an old spelling of the view model class. It should use Koin's Scope and ParametersHolder and resolve both repositories by class.

Right now CartViewModelFactory is a function object typed over h_2 and a_2. It builds the consent view model by calling scope.a(null, DietRepository::class, null) and doing the same for SettingsRepository. Nobody can tell what those types or that call mean. AppModules is moving to Koin's module DSL, which takes a factory as a definition, so this object has to be a (Scope, ParametersHolder) -> T. I'm switching the signature, resolving dependencies with scope.get(SomeClass::class), and using the class under its name DietLOPDViewModel, import included.

I'm leaving the behaviour as it is. Every invocation builds a fresh view model, and the parameter holder still goes unused. The sibling factories (Home, Login, ContextService) need the same conversion so the module compiles. A test should start Koin with AppModules and check that resolving DietLOPDViewModel works when DietRepository and SettingsRepository are present and returns a new instance on each call. SettingsRepository probably comes from another module, and I need to confirm that.